In the main activity's setup code, the subscriptions fragment is kept in a local variable with a cryptic two-letter name, `md`. The bottom-navigation handler uses it in several places, and each time a reader has to scroll back to find out what it is. The variable should get a descriptive name, and the comment above it should be updated to match. Behaviour should stay exactly the same. This is purely a readability cleanup.

At present the activity creates one SubscriptionsFragment, puts it into R.id.root_frame with a transaction, and stores it in a final local called `md`. The comment explains that it is final so the navigation listener can reuse the same instance. That listener uses it in three places. The subscriptions branch calls `md.showContents()`. The navigation_extras branch hides `md.view` and calls `md.getProductUnlockDetails()` before swapping in an ExtrasFragment. The resources branch hides `md.view` before swapping in a ResourcesFragment. Nothing about `md` says it is the subscriptions fragment, and the comment above it repeats the opaque name.

I'll rename it to `subscriptionsFragment`. That matches its type and the existing `extrasFragment` local in the same block. I'll also reword the comment so it refers to "the fragment" and not to the old name. I'm not considering wider restructuring, such as turning it into a field or extracting the listener. The final local captured by the anonymous listener already does its job, and changing that would go beyond a rename.

The rename is limited to the enclosing method. The variable is local, so no other file or method can refer to it. I still need to check that no other references to `md` remain in this block, including any in the branches that call showContents, or the code won't compile. Behaviour doesn't change, so no new test is needed. A successful build is the real check, and after that a quick manual run switching between the subscriptions, extras and resources tabs to confirm each one still shows.